The app has no way to buy a club's goods and services. A member should be able to open a product (SKU), look at its price options, pick who the purchase is for, and pay, or just close the screen when the chosen option costs nothing. The screens for this need domain logic that loads the nomenclature data from the server, and that logic has to be available through the app's dependency wiring like every other logic class. Without it, the shopping screens cannot be built or given what they depend on.

The LogicModule is a plain class. It has one factory function per domain logic interface, for example videoLogic, which builds VideoLogicImpl from ServerApi and ClubPrefs. AppComponent wraps each of these calls in a DoubleCheck provider, so each logic is one shared instance. Nothing supplies shopping logic today. The new shopping presenters for SKU details and SKU price details both take a ShoppingLogic, so without a factory here they cannot be built.

I'm adding one function, shoppingLogic, that takes a NomenclatureDataSource and returns ShoppingLogicImpl. I give it the data source and not ServerApi directly, because ShoppingLogicImpl should depend on the domain-level datasource abstraction, the same way other logic builds on ScheduleFilterDataSource. The network detail then stays in NomenclatureDataSourceImpl. That data source is a datasource, not logic, so its factory belongs in AppModule, next to the other datasource bindings, and it gets built from ServerApi there. LogicModule only needs the NomenclatureDataSource, ShoppingLogic and ShoppingLogicImpl imports plus the one function.

Other things have to change with it. AppComponent needs a nomenclatureDataSource provider and a shoppingLogic provider, and both should be DoubleCheck so they stay single instances. PresenterModule needs the three shopping presenter factories, and AppComponent's presenter map needs entries for them. ShoppingPurchaseRecipientPresenter needs no ShoppingLogic. I should still check whether ShoppingLogicImpl keeps state from initData; if it does, sharing one instance between the SKU and price screens is probably intended, so they see the same data. A test should check two things. First, getting the shopping logic twice from the component gives the same instance. Second, each shopping presenter resolves from the map without errors.